The snapshot field named `julianDay` actually holds the day of the year (1–366), not a Julian Day Number. The misleading name invites misuse in the sun-angle and declination math. The field and every place that reads it should use a name that says what it holds.

The snapshot computes its day count from month, day of month and a leap-year correction, and its own comment calls the result the day of the year. Everything that reads it, such as the declination sine around day 80 and `equationOfTime`, expects a value in the 1–366 range. A true Julian date would be a large number, so the current name is simply wrong. I rename the field rather than convert the value, because the callers already treat it correctly.

In this class, both curve-building methods copy the field into a local `day` before passing it to the calculator. Only the read changes; the value and the arithmetic stay the same. The rename has to reach the dial, twilight table, sun marker and the test, and probably other callers I still need to check. The existing test asserting `sunMapRadius` against the declination formula should keep passing once its own read of the field is renamed.